Several test classes open the home screen on a launch with no prompt and tap a tile, and each repeats the same setup and RecyclerView lookup inline. This duplication makes the tests noisy and easy to get out of step. A shared way to do both is wanted, so each test reads as its steps.

Right now the shared test support file provides `start` and `next` helpers, but nothing for the home screen. HomeTest, LearnTest, PracticeTest and QuizTest each set `Constant.APP_COUNT` to 1 so MA opens without a prompt, then `start<MA>()`. Then they find `R.id.mHomeRecyclerview`, take `item(pos)`, click its `cardView`, and sometimes call `idle()` and sometimes not. That inconsistency is the real risk: one test may assert before the click has settled. I'll add a `home()` that sets the count and starts MA. I'll also add an extension `MA.tapTile(pos)` that clicks the tile and always idles. This means the support file now imports MA and Constant.

I'm using an extension on MA rather than a free function taking a view, so call sites read `ma.tapTile(1)`. The callers then drop their now-unused imports (RecyclerView, MA, TextToSpeech and the like). HomeTest keeps its `tile` helper for reading titles. I'll note the tile order in a comment: Learn, Practice, Quiz, Rate, Share. Behaviour shouldn't change apart from the added idle. The existing tests, once they pass as before, are the check, especially where a click previously had no idle.